Point coordinates are packed into a single long in many layout classes through `ListUtil.packFloats`, which is a list helper rather than the natural owner of that encoding. The packing should go through a single, dedicated coordinate/unit utility so the format has one clear owner across the layout code.

In AffineShape, two places pack an (x, y) float pair into a long with ListUtil.packFloats: the translate point before it goes through translateAffine.transformPoint, and the center point returned from shapeWidth/2 + translateX and shapeHeight/2 + translateY. Other layout classes (RouteSegmentBuilder, ShapeSettings, RegionScanner) do the same. The aim is one owner of the packing format, so I switch these call sites to UnitConverter.pack and add its import. I leave unpacking alone here: Float.intBitsToFloat on the low 32 bits and ListUtil.unpackHigh still read the results.

The risk is a format mismatch. RegionScanner's comment says x sits in the low 32 bits, and unpacking here still assumes that. So UnitConverter.pack has to put x's float bits low and y high, exactly as packFloats did, and I still need to check that. A test should pack and unpack values such as negatives, zero and fractional floats and confirm a bit-exact round trip against the existing unpack helpers.